Typing in the tag search should keep updating the results list: up to five trending tags, trending tags with a no-results message when nothing matches, or the matching tags. The query listener still calls the adapter's old tag-setting method, which it should stop relying on.

The query listener fills `fragment.searchAdapter` in three places. The first branch caps the view model's tags at five, using `subList(0, 5)` wrapped by `q_2.k4`, whose purpose is unclear, and calls `showTrending`. For queries longer than one character it filters the tags. If nothing matches, it shows `ctnNoResults` and `ctnTrending` with the trending list. Otherwise it hides both and shows the filtered tags. All three paths go through `setTags`. The adapter probably now works as a list-diffing adapter, so I will switch every call to `submitList` rather than keep a wrapper method alive. Kotlin properties read from Java as fields need `@JvmField`, so `searchAdapter` on the fragment and `tags` on the view model get it.

One edge case: with five or fewer tags, `allTags` is the view model's own mutable list. A diffing adapter may skip an update when it receives the same instance again after that list has changed. A copy might be needed, and this needs a look. Tests should pin down these cases: 12 tags show five and 3 tags show three; a query with no match shows trending tags and both containers; a query that matches hides both containers and lists only the matches.